The "Me" screen click handlers no longer build against the current shared helpers. The click-listener interface, the interstitial-ad helper and the web launcher have moved or been renamed. The handlers must compile again and still show the ad before running each action.

MeActivityInitView7 implements ViewClickHelper.EventClickListener and overrides onEventClick. Inside that, it calls activity.loadInterstitialAd, which is imported from com.ys.weather.cloudsplendid.app.common. Its callback logs the "ysxy" Umeng event and then opens the privacy agreement page through WebLauncher.openWebPage. The sibling handlers already disagree on where loadInterstitialAd comes from: some import it from app.common, others from the app package. The shared helpers now use ClickListener/onClick and an app.common extension named loadInter, so the old names will probably no longer resolve.

I'll switch the interface, the override and the import, and call activity.loadInter with the same lambda. The logging order and the page key stay as they are. Views 5 to 14 and the planet fragment handler need the same treatment. Views 10 and 14 also need their WebLauncher named arguments renamed, and view 10 needs openWebPageWithType. Any other remaining callers still need checking. A test should confirm that the event fires and the page opens only when the loadInter callback runs.